The user-verification screen's helpers cast `activity.binding` to `VerifyUserBinding` every time they touch a view: in the text watcher, in the dialog callback and in the verify coroutine. The property should expose the concrete binding type so these unchecked casts and their imports go away, and the code becomes simpler and safer to edit.

Right now `UserVerifyTextWatcher.afterTextChanged` reaches `nameClearIcon` and `userNameEdit` through `(activity.binding as VerifyUserBinding)`. `UserVerifyDialogCallback` and `UserVerifyCoroutine` repeat the same cast for `userNameEdit`, `etIdCard` and `tvMsg`. The binding property on `UserVerifyActivity` is probably typed too generally. So every caller downcasts, and a wrong type would only surface at runtime as a cast failure.

I'd rather type the property as `VerifyUserBinding` once on the activity, or on its base class, than add a typed accessor or a local helper that still hides a cast. That declaration change lives in other files, and I still need to check what else relies on the generic type. Once it's in place, callers just use `activity.binding.x` and drop the `app.ui.binding.VerifyUserBinding` import. The behaviour stays the same: the clear icon is `GONE` when the text is null or empty and `VISIBLE` otherwise, and `clearErrorsOnInput` still receives the name field's focus state. A test should pin down the icon visibility for empty and non-empty input and the focus flag that gets passed on.